The "next" action on the booking services screen still reserves seats through the old continuation-based request path. The API client has moved to a suspend-friendly request style. This screen should reserve seats through the new style, and its existing result handling must stay unchanged.

Right now OnNextClickedCoroutine reads the client from viewModel.api.value, then passes a ReserveSeatContinuation2 with the booking and a null argument into api.compose(false, …). The resulting BaseResponse feeds a branch on the return code. A return code of 0 continues, 1 goes through SeatErrorHandler, and any other value throws. I want to swap only how that response is obtained. I'll take viewModel.api directly, without .value, and call api.handleResponse(false) with a lambda that invokes the reserveSeat function imported from app.api.request2. I keep the false flag because it carries over unchanged. The trailing null argument isn't passed any more, so I'll check that reserveSeat's defaults match the old behaviour.

The branch logic after the call stays as it is. The comment there still ties the branch order to the enum order, so the enum shouldn't be reordered. I'll check whether any other callers of ReserveSeatContinuation2 are still needed. A test should pin down that each return code still reaches the same branch: continue, seat error handler, or throw.